The ad manager classes are full of clumsy boilerplate. Builders are held in throwaway locals, callback parameters are copied into redundant variables, and `Intrinsics` null-check calls are scattered through plain Java. The wanted outcome is readable, idiomatic code with unchanged ad-loading behaviour, so the code is easier to maintain.

In `InterstitialAdManager`, loading an interstitial creates an `AdRequest.Builder` in a local variable just to call `build()` on it. The `onAdLoaded` callback takes a parameter named `obj`, copies it into a local `interstitialAd`, then logs and stores that into the static field. Neither step does anything. I'll chain the builder into one expression and name the callback parameter `interstitialAd`. Because the parameter shadows the static field, the assignment keeps its explicit `InterstitialAdManager.` qualifier, so it still writes the field.

The same pattern runs through the other ad classes, so I'm cleaning them in the same pass. `AppOpenAdManager` gets the same fixes, and its `Intrinsics` checks and the `appOpenAd2` copy go away. `NativeAdLoader` has similar builder temporaries for `VideoOptions`, `AdLoader` and `AdRequest` to collapse. There, `Intrinsics.areEqual` is still used elsewhere, so its import probably has to stay. Behaviour must not change: the same ad unit IDs, callbacks, placements and muted video. A quick check is to confirm an interstitial still loads and gets stored in the static field.